The reader closures for GetSavedCardDetailQuery import Apollo's ResponseReader under the unrelated alias handleOnBackPressed. Anyone reading the Function1 signatures or invoke parameters sees a back-press handler name where a response reader is meant, which misleads. The reader type should appear under its real name everywhere it is used, and behaviour should not change.

Right now this closure object, GetSavedCardDetailQueryTokenisationEnforcedConsentDetailsCompanionInvokeFinalAppealDetailsClosure1x1, imports com.apollographql.apollo.api.internal.ResponseReader as handleOnBackPressed. It uses that alias both in its Function1 type argument and in the type of the reader parameter of invoke. The only work is delegating to GetSavedCardDetailQuery.FinalAppealDetails.invoke(reader). The alias has nothing to do with reading responses, and why it is there is unclear. Since it adds nothing, I drop it and import ResponseReader plainly. I considered choosing a better alias, but that would still hide the real type for no reason.

The sibling closures for Type, Expiry, Artwork1, Artwork2, SavedCard, TokenisationMessages and TokenisationKnowMoreDetails use the same alias, and they need the same fix. The list-item case that uses handleOnBackPressed.ListItemReader must become ResponseReader.ListItemReader. I should also grep the package for any other leftover use of handleOnBackPressed. Nothing changes at runtime, because only the name in the source changes. The check is a clean compile, plus the existing query parsing tests passing as before.